On the member team overview, 李店长's row counts the task that was already visited as still to visit, so 未回访 reads 2 when only 张秀兰 is open. It should read 1, and the completion rate should show 50%, so managers see real progress.

The team row for 李店长 has two tasks, one visited and one open for 张秀兰. Its visited count already reads 1. The to-visit figure, tv_whf_current, reads 2, and the test comment even says the open task comes "besides the one visited". So the to-visit number is probably the total task count, or adds the visited task back, instead of leaving out what is done. The completion rate in tv_wcl_current is never checked, so I can't assume it is right either.

I'd compute the pending count as total minus completed, and the rate as completed over total, formatted as a percent. Both need to come from the same counts so the row stays consistent. A manager with no tasks could make the rate divide by zero, so that case needs a look. The test should check both figures: 1 still to visit and "50%" done.